Serializing an OrderHistoryModel fails with NotSerializableException whenever its itemDetail is set, so orders with details cannot be saved or passed wherever Java serialization is used. Orders with item details should serialize and deserialize intact, details included.

Today OrderHistoryModel implements Serializable, but its itemDetail field holds an OrderHistoryItemDetail that does not, so writing any order with a non-null itemDetail throws. The field's own comment documents this failure. I want the detail to travel with the order, so I'll make OrderHistoryItemDetail implement Serializable and update that comment. Marking itemDetail transient would stop the exception but silently drop the data. Making the class static would remove the hidden outer reference, but every construction site uses outer.new OrderHistoryItemDetail(), so that change would spread.

Because it is a non-static inner class, each detail serializes its reference to the enclosing OrderHistoryModel too. That outer class is already Serializable, and Java handles the back-reference without looping. The detail's own fields, which start as null, still need checking: any non-serializable type among them would bring the exception back. A test should round-trip an order with a populated itemDetail and check both the detail's values and its link back to the order.